The splash screen misbehaves in two ways. First, when the user presses back while the welcome text is showing, the app still opens the home screen a few seconds later, even though the user has left. Leaving the splash should cancel that. Second, the tidy-up that turns a flower count like "0.0" into "0" runs over the whole welcome message. Any "0.0" in the pet name or the extra holiday text also gets changed, which garbles what the user reads. Only the flower count should be tidied, and the rest of the message should be shown exactly as given.

Right now `onCreate` builds `content` from the pet name, string resources, `u.getFlowers()` and the optional `happy_splash` extra. Then it calls `content.replace("0.0", "0")` on the full string. That touches every occurrence anywhere, so a name or extra text containing "0.0" is mangled. A fractional count such as "0.05" would also lose its digits. The delayed jump to `HomeActivity` uses an anonymous `new Handler()` that nobody keeps a reference to. Nothing can cancel it, so the Runnable fires after the delay even if the activity was destroyed by a back press.

For the text, I convert the flower count to a string once, up front, and trim only that value. I anchor the pattern to the end with `replaceAll("0\\.0$", "0")` so a fractional count like "0.05" is left alone. I then use that local `flowers` in both branches of the message, and drop the later whole-string replace. Wrapping just the number avoids touching any other part of the message. I have not changed the sponsor-1 child case, which still blanks the content.

For navigation, I keep the Handler in a final field, `mHandler`, and post through it. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is fine because this handler only ever carries that one Runnable. One thing needs a look: whether `BaseActivity` already overrides `onDestroy`. Calling super covers it either way. Tests should check three things. A pet name or extra text containing "0.0" must come through unchanged. A flower value of "0.0" must render as "0". Finishing the splash before the delay must not start `HomeActivity`.